The pouch opening animation class is hard to follow because several names say nothing about what they hold. The two tick thresholds that drive the ending phase are called condition and condition2. The constructor's facing argument is called pullRequest. The circle helper is getSpawnLocations2, and there are throwaway names like temp and player1. Anyone changing the timing or the particle rings has to reverse-engineer these first. Please rename them so the code reads on its own. The animation must behave exactly as it does now: same ticks, same facing, same particles and sounds.

Right now the class keeps two int fields, condition at 82 and condition2 at 138, plus conditionDeleteWhen at 65. The run loop checks whether the hologram's yaw has come back to StartingYaw after tick 10. If it has, it sets the counter to condition. At condition it shows the end hologram and queues rewards. Between the two it just increments. At condition2 it destroys the holograms, frees the location in MonthlyCrate.PouchLocations and calls clear(). The packet-sending code also checks condition + 1 to push the new public stands to players who were already tracking. The comments already explain all this, but they have to keep translating "condition" into "the tick where the ending starts" and "condition2" into "the last tick".

I'll rename condition to endingTick and condition2 to lastTick. The comments then mention those names directly, and I'll update the comment text to match. I'm leaving conditionDeleteWhen alone for now. I haven't traced every use of it, and this change is about the two thresholds. The constructor string that picks the hologram yaw (South 180, East 90, North 0, West -90) becomes direction. It is only a parameter name, so callers are unaffected. getSpawnLocations2 becomes getCircleLocations, since it spreads points evenly around a circle at a given height and radius. The local temp for the yaw becomes currentYaw, and the Location temp in teleportStand becomes location. The sound lambda's player1 becomes p.

I'm not doing anything bigger, like pulling the tick numbers into constants or restructuring the phase logic. That would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. Keeping it mechanical means the yaw/counter interplay stays untouched. That interplay is the StartingYaw = -1000F trick that makes the jump fire once.

A few things need care. The renamed fields and getCircleLocations have package-private access. I should search the package for any other class that reads condition, condition2 or calls getSpawnLocations2, and update it or confirm there is none. In the nearby-player cleanup, a local Player player = pl just aliases the lambda parameter. I'll drop it and use pl directly. pl is never reassigned, so it is effectively final and usable in the inner lambda. It does shadow the pl field, as it already did, so semantics don't change. Naming the sound lambda parameter p must not collide with another local called p in that scope. The compiler will catch that, but I'll check. Renaming temp to location in teleportStand is safe as long as no field named location is read there afterwards, and I'll glance at that.

The order of operations matters. In teleportStand, the returned Location is still mutated in place (add and setYaw) before the teleport. In the packet path that is holo.getLocation(), so I keep the exact same calls and only change the variable name.

For tests, nothing observable should move. A test should still check these things. The counter jumps to 82 once the yaw completes its turn after tick 10. The reveal runs at 82, the public stands are sent at 83, and cleanup with clear() runs at 138. The hologram yaw for each of the four direction strings matches today's values. getCircleLocations returns the requested number of points at the given radius and height, so the stacked rings come out the same. A compile of the whole project will confirm that no other file refers to the old names.